The preview lambdas for the coupon bottom sheet no longer match the composable they call. CouponBottomSheet and CouponWidgetViewDataSnapshot now take different parameter names: data and couponData, inputHint and value, and two in-progress flags for coupon validation and coupon deletion. The previews still pass the old names (viewData, widgetViewData, subtitle, trailing, isPreview, isLoading), so they fail to compile. Please bring the three preview cases up to date. Each should still show the state it is meant to show: an applied coupon, an empty coupon, and an empty coupon in a loading state. Fix the explaining comments to match.

Each of the three preview lambdas builds a CouponBottomSheet from previewBottomSheetViewData() and a CouponWidgetViewDataSnapshot, plus two booleans and a trailing positional false. lambda_2 shows an applied coupon, with a subtitle of "Скидка - 51.5₽" and a trailing of "007ZF". lambda_3 and lambda_4 show an empty coupon with null subtitle and trailing. They differ only in isLoading. The composable's parameters have been renamed, so these named arguments no longer resolve. The name mapping looks direct: viewData to data, widgetViewData to couponData, subtitle to inputHint, trailing to value.

The two booleans need more care. The code suggests swapping each flag one for one: isPreview to isCouponValidationProceed, isLoading to isCouponDeletionProceed. That keeps every preview's boolean values the same, which keeps the three states apart and avoids guessing at new meanings. So lambda_2 uses false/false, lambda_3 uses true/false, and lambda_4 uses true/true. I should still check that validation being in progress really gives the visual that isPreview used to give. If it doesn't, the lambda_3 preview shows something different from before. The title "Купон" and the trailing positional false stay untouched. The positional argument is the one thing I'm not renaming, and I should confirm it still lands on the parameter it did before.

The comments mention the old parameter names, so I'll rewrite them in terms of inputHint, value, validation and deletion. There is no behaviour to unit test here. The real check is that the previews compile and render the applied, empty, and loading states as before. Probably worth a quick look for other call sites that still use the old parameter names.